In the page web chrome client, the code that shows a shortened page title in the activity's title view uses local variable names like "webTag" and "titleTag". These sound like HTML tags, not titles, so the code reads confusingly. Rename them for clarity. What users see must stay exactly the same.

When the title view exists and the WebView's title is not empty, the handler reads the title into webTag and copies it into titleTag. If the title is longer than 10 characters, it sets titleTag to the first 10 characters plus "...". It then sets the title view's text to titleTag. The logic is fine. The names are the problem: "tag" says nothing about a page title, and the two variables differ only by their prefix. I'll rename them pageTitle and shownTitle, so one holds the raw value and the other holds what gets displayed.

This is a pure rename, so the length check, substring bounds and ellipsis stay the same, as does the existing comment. I'm keeping the logic inline rather than moving it into a helper, because a rename doesn't justify a wider refactor. A test should fix the current behaviour: a title of 10 characters or fewer shows unchanged, and a 14-character title shows its first 10 characters followed by "...".